The login navigation controller has fallen out of step with the code around it and no longer builds. The login view model's regex-validation accessors were renamed, and the controller still calls the old names. Screens that now reach navigation through the shared fragment-host contract in navigation2 also need the login flow to serve as that host. They call into it to show errors, loading, sheets, segment upgrade or downgrade screens, card activation, registration, onboarding and similar destinations. The login flow should compile again and answer every one of those calls with the matching existing screen.

At the moment, `observeRegexValidation` subscribes to `getRegexValidationResponse()` on the login view model, and `onLoginComplete` triggers `fetchRegexValidation()` before it subscribes. The view model now exposes these as `getRegexValidation()` and `fetchRegexValidations()`, so both call sites need the new names. The behaviour does not change: the observer still passes the response to `openRegistrationIfValid`. Elsewhere the view model is being widened too. Several private helpers become public, and `getNavigationEvent` now carries a String rather than a Boolean. Anything in this controller that observes that event probably needs a look.

The bigger need is that this class must implement `navigation2.FragmentHost` next to `LoginNavigator` and `BindingFragmentProvider`. I don't want a separate adapter object for this. Each host method maps almost one-to-one onto something the controller already does. `showError` goes to `onError`, and the loading calls go to `activity.showLoading()`/`hideLoading()`. `openWebPage` and `openDeepLinkUrl` both go to `openExternalUrl`. The three-argument `handleIxteNexRules` drops the map and uses the existing two-argument version. `showFragmentWithArgs` opens forgot-password, and `finishFlow` finishes the activity. `clearStack` pops the whole back stack inclusively. `startActivityWithBundle` starts `LoginActivity` with the given extras. The host contract also has methods that mean nothing before login: content refresh, bottom-nav and view visibility, saving arguments, tab index. Those stay as empty bodies.

Callers also expect a set of plain public entry points. A generic way to show a dialog fragment tags it with its simple class name, the same convention `showFingerPrintAllowDialog` already uses. A plain add-fragment call just delegates to `addFragmentWithAnimation`. Two methods open the segment upgrade and downgrade screens with a bundle holding "customerSegment" and "IsCardHolder". Their names are unclear, but callers depend on them as they are. The card-activation variants all collapse to `openCardActivation()`, whatever the flags. Account opening and continuing an application go to `linkOutRao`. Registration goes to `openUserRegistration(fromHome, null)`, and recovery goes to `openForgotPassword(null)`. Reset calls go to `backToLogin` or `resetBackStack(false)`. Both biometric entries show the fingerprint-allow dialog. Verification uses `showNricSheetWithFlags`, and the scanner uses `openScanPayFromPrelogin(source)`, ignoring pin and controlFlowId.

For edge cases, `openScreen` reacts only to "tnc" and ignores any other value. `closeLoginFlow` finishes only when its flag is true. `showSegmentSplash` passes an empty bundle to `openSegmentUpgrade`. `showErrorScreen` has no exception to pass, so it builds an `ApplicationException` with empty strings and calls `onError` with the bottom sheet hidden. That needs the import. `setSegmentScreenShown` and `setVerificationPending` only store their values in fields that nothing here reads yet. The push-inbox, elderly-mode and language `navigateTo` overloads stay no-ops for now. The new `navigateTo(String, String, String)` overload has to stay clear of the existing `navigateTo(Bundle, Fragment, Class)` signature.

Beyond this file, the view model and the fragments calling into the controller are changing in step. Whoever wires the host to the login screens probably needs to hand over this controller. Once everything is in, I'll check that every abstract member of the host interface is covered, because a missing one only shows up at compile time.

Tests should pin down the following:
- The upgrade and downgrade entry points put exactly those two bundle keys in place and reach the right screen.
- The dialog helper tags with the fragment's simple class name.
- `clearStack` empties the back stack.
- `showErrorScreen` reaches `onError` with the invisible flag set.
- `openScreen` ignores anything other than "tnc".
- `onLoginComplete` triggers the renamed fetch before it observes.